AllVideoLoader imports HotDataTypeToken and RecommendDataTypeToken under the aliases HotDataType and RecommendDataType. Readers then see names that match no declared class. This makes the code harder to search and to follow. The same kind of aliasing shows up in several other UI files. The loader should refer to these type-token classes by their declared names, and its behaviour should stay exactly the same.

The loader builds the home video list. For the recommend section and the hot-drama section, it takes the config value item.v, which the comment describes as a JSON array of VideoInfo. It decodes that value with jsonFormat.fromJson, passing the type from a new token instance, and casts the result to List<VideoInfo>. The tokens are currently constructed as RecommendDataType() and HotDataType(). Those names exist only through `import ... as` aliases of RecommendDataTypeToken and HotDataTypeToken in com.tellato.pop.ui.home. Nothing is broken. The problem is that a search for the real class names misses these call sites, and a reader has to resolve the alias first.

I'm dropping the aliases and using the declared names directly at both fromJson calls. I'm not renaming the token classes to match the aliases, because that would touch their declaration and any other callers for no gain. The runtime type passed to fromJson does not change, so decoding and the VideoPageBean / VideoPageHotBean construction behave the same.

The same cleanup is being applied to other files that alias bindings, page transformers, listeners and callbacks. Within this file, I should check that nothing else uses the old alias names, or the build fails. No new test is really needed. It is enough that the project compiles and that both sections still decode into lists of VideoInfo.